Presenters in the rebate and finance screens still reach the app's data in several scattered ways. Some use the session, some the account manager, and some a grab-bag of managers (rebate, customer, pay type, corp, common). The app component is being consolidated behind a single session accessor and a single data accessor grouped by domain. The rebate debt screen has to use that consolidated access so it keeps compiling and behaves as before.

Right now RebateDebtPresenter reads the corp id through getSession().getCorp().getCorpId() when it builds the request. It loads orders and unlocks a customer's rebates through getManagers().getRebateManager(). The app component is moving to getSessionManager() for session data and getDataManager() for domain managers. In that layout, rebate operations live on the finance manager, and customer, pay-type and store lookups live on the corporation manager. Sibling presenters such as ShareBenefitManagerPresenter and RebateClearDebtPresenter make the same switch, so getRebateOrders, unlockRebate and the other rebate calls probably all move to getFinanceManager(). I still need to confirm their signatures match, meaning the same parameters and a return that addDisposable accepts.

I'm keeping this a pure rewiring, not adding a wrapper or a local shim, because every caller is being moved to the same shape. The behaviour has to stay identical. loadCustomerRebates still passes a null callback, so the view still isn't told when the unlock finishes, and I'm not changing that here. The corp id is still read at the moment the request is built. Other callers of the old accessors still need a look so nothing is left on the old paths. A test should pin down two things: the request carries the session's corp id, and loading orders reaches the finance manager with the same startTime, endTime and businessId.